The protocol entry class ManageFinanceListInfo, nested in the finance list item model, implements Parcelable but cannot be reconstructed from a Parcel in the normal way, because its CREATOR is an instance field. Building an entry in code also needs an enclosing item and data object. Entries should be creatable and read back from a Parcel on their own, without any enclosing instance.

Right now ManageFinanceListInfoItemData is a non-static inner class of the model, ManageFinanceListInfoItem is a non-static inner class of that, and ManageFinanceListInfo is non-static inside the item. So every entry carries a hidden reference to an item, which carries one to a data object, which carries one to the model. The CREATOR on the entry is declared public final but not static. The Parcelable machinery looks for a static CREATOR field, so unparceling probably fails at runtime. Creating an entry requires chained syntax like model.new ManageFinanceListInfoItemData(), and a JSON library would probably have trouble instantiating these classes too.

Making only the CREATOR static isn't possible, since a non-static inner class can't declare static members. So the whole chain has to become static: the data class, the item class, and the entry class, and then the CREATOR. I need to check that none of these bodies touch outer instance state. In particular, the comment on the entry's type and id fields mentions ManageFinanceListInfoItem.this, which stops being valid. I'll update that comment and the class docs. I also need to search the project for uses of the .new syntax or of Outer.this on these classes, since those calls will no longer compile. A test should write an entry to a Parcel, read it back through CREATOR, and check that fun, name, type and id all survive.